Several small defects on the account settings screen. Setting a row to plain text strips the icon from the marital-status row, whatever row was actually passed in. If a photo upload succeeds but returns no user data, the photo never updates and the progress dialog may stay up. A profile update that the server rejects is treated as a success, and after any failed update the row keeps the value the user just picked. Picking an area with no district keeps the previously chosen district name. Each row should show what is really saved, and every upload should finish cleanly.

In MyAccountSettingActivity, setPlainText takes a TextView and a value. It sets the text and colour on that view, but it clears the compound drawables and padding on maritalValue instead of on tv. Any other row keeps its trailing icon, and the marital row loses its icon whenever another row is set. Both calls should target tv.

In the photo upload callback, when the response succeeds, updatePhoto runs only if uploadedInfo is non-null. The progress dialog is dismissed only in the failure branch, so a successful response with null data probably leaves it open. I want to call updatePhoto either way, passing null when there is no data. Before doing that I need to check that updatePhoto copes with a null photo and still dismisses the dialog.

submitUserInfo checks only requestStatus.isSucceed(). A transport-level success with a business-level failure in userInfoUpdateResponse falls into the success path: no toast, any returned data is still saved, and the row still shows the new value that the picker listener already wrote. I'll also require userInfoUpdateResponse.isSucceed(). Because of short-circuit evaluation, the response is only read once the status has succeeded. In the failure branch I'll call refreshUserInfo so the rows reload from the cached user, and I'll update the method comment to match. Rolling back only the one edited field would need the old value tracked per field. Reloading from the cache is simpler, and the cache is already correct because nothing was saved.

In the area picker, selectedDistrictName is set only when a district exists for the chosen province and city. Otherwise it keeps the earlier pick, and that stale name ends up in the joined city string that is both shown and sent. An else branch that resets it to an empty string fixes this. It is worth checking whether the join then leaves a trailing space. A sibling activity in the project follows the same patterns and needs the same corrections.

Tests should cover four things. Setting a non-marital row to plain text clears that row's drawable and leaves the marital row alone. A successful upload with null data does not leave the dialog showing. A server-rejected update shows the toast and restores the rows from the cache. Choosing an area with no district after one that had a district produces a city string without the old district.